The absence repository builds its date query using date types and methods with opaque short names (b_2, a, f_2, U, g) whose meaning is unclear. It should use the readable Joda-Time API instead, so the date logic can be read, reviewed and maintained. The request must stay unchanged.

Right now getAbsenceReports builds a formatter from a.b("yyyy-MM-dd") and prints b_2.U(f_2.f) into the lastTwoWeeks string passed to getTimetableService().getAbsenceReports. The call names say nothing about what they do. Mapped onto Joda-Time, this becomes DateTimeFormat.forPattern("yyyy-MM-dd") and formatter.print on DateTime.now(DateTimeZone.UTC). The point is readability, so I want a one-to-one mapping with no change in behavior: still a dash-separated four-digit year, two-digit month and two-digit day, and still the current moment in UTC. The variable name lastTwoWeeks suggests an offset that the call does not apply. That deserves a separate look, not a silent change here.

This can be done in one file alone. FrameworkDateTimeUtil, DateTimeUtil and RelativeDateUtils hand the same types around, but getAbsenceReports passes only a String, so its signatures line up either way. A test should check that the query string matches the yyyy-MM-dd pattern and equals today's UTC date. That matters near midnight, when the UTC date and the local date can differ.